The schedule screen's callbacks expand the app bar and scroll the content through opaque short methods (`appBar.f(...)`, `scrollView.u(...)`). These names are unclear and fragile. Expand and scroll calls should go through the standard, readable AppBarLayout and NestedScrollView APIs, with behaviour kept as close as possible.

Right now `ScheduleCallbacks` calls `schedule.appBar.f(true, false, true)` and `f(true, true, true)` to expand the app bar. It calls `schedule.scrollView.u(0, 50, false)` to scroll. It is unclear what the third boolean on each means. The first two arguments line up with expanded and animate, and `(0, 50)` is the scroll target, so `setExpanded(expanded, animate)` and `smoothScrollTo(x, y)` are probably the intended public calls. I'm using the documented two-argument overloads rather than trying to reproduce the extra flag. Whether that flag changed anything, such as lifting or a scroll duration, still needs a look.

The same pattern sits in the station fragment's callbacks and in its activity-result plumbing. Those move to `setExpanded`, `smoothScrollTo`, `ActivityResultCallback` and `ViewModelProvider` together, so they need updating alongside this file. The null guards on `appBar` and `scrollView`, and the "expand"/"expand_2" and portrait conditions, stay the same. A test should check two cases. First, in portrait with the flag set, the app bar expands with animation. Second, when `appBar` is null and the worker is non-null, `worker.expandPending` is set instead.